The XmlPullParserHelper interface carries a set of thin forwarding members: getStringAttributeValue, getIntegerAttributeValue (with and without a default), getBooleanAttributeValue, getContent and parseElements, all taking the parser as their first argument, plus a content extension property. Each one just calls the matching XmlPullParser extension. Parsers across the VAST model use both styles at once, which adds noise and hides which API is the real one. The goal is a single way to read attributes and element content. Parsing behaviour, defaults and fallbacks must stay exactly as they are.

Today the VastMediaFile parser reads every attribute through helper calls such as getStringAttributeValue(xpp, ATTR_TYPE) and getIntegerAttributeValue(xpp, ATTR_BITRATE, -1). It reads its text through getContent(xpp). These are members of XmlPullParserHelper, and each one only forwards to the XmlPullParser extension of the same name. The content property on XmlPullParser also just wraps getContent(). So there are two layers for the same thing, and sibling classes do not agree on which to use. VastLinear already calls parseElements on the parser directly, yet VastLinear and VastTracking still read text through xpp.content. The helper-style functions add nothing.

I want to delete the forwarding members and the content property from the interface. Every call site then uses the receiver form: xpp.getStringAttributeValue(...), xpp.getIntegerAttributeValue(...), xpp.getBooleanAttributeValue(...), xpp.getContent() and xpp.parseElements(...). I could keep the interface methods and route everything through them instead. That keeps an extra indirection for no gain, though, and it ties reading utilities to a type that exists for createFromXmlPullParser.

Behaviour has to stay the same in every case. The bitrate must still default to -1 through the overload that takes a default value. Delivery and MediaType must still come from fromValue, with mediaType falling back to MEDIA_TYPE_2D. Attributes must still be read before getContent, because getContent moves the parser past the start tag. The same care applies in MezzanineImpl, InteractiveCreativeFileImpl and CompanionAdImpl. In CompanionAdImpl, parseElements no longer takes the parser as its first argument. Removing the interface members breaks every remaining caller at compile time, so the compiler will find any class I miss. Other parser classes probably need the same edit, and I still need to check them. Each extension needs to be importable where it is used, and that needs a check too.

The existing parsing tests should keep passing unchanged. For VastMediaFile, a test should pin down that a missing bitrate gives -1 and a missing mediaType gives MEDIA_TYPE_2D. It should also check that the URI from the text content is still read after the attributes. For the classes that used xpp.content, the tests should confirm that tracking URLs and durations still come through.